The settings screens read and write preferences through two separate store types: `SettingsStore` on the security screen and `PreferenceStore` on the backup screen and in the preference setters. A setting's value and its flow should come from one shared store so every screen reads and writes the same preferences.

Today `ValueHelpers.createFlowOf` and `createFlowOfBool` take a `SettingsStore`. They wrap it in a `SettingReadBlock` or a `BooleanSettingBlock` and hand that to `FlowFactory.create`. Meanwhile the backup settings, `PrefSetter` and the dispatch function use a `PreferenceStore`. The flow-building helpers are therefore tied to a store type that other screens do not use. I am folding both into a single `PrefsStore` that wraps `SharedPreferences`. It writes values with `put`, `save` and `putString`, and it hands out a flow of a key through `flowOf` and `booleanPref`. The two block classes keep a reference to that store and collect its flow.

Here I only change the parameter types of the two helpers. The bodies, the arity argument of 17, and the construction through `FlowFactory` stay as they are. I could have kept an adapter from `SettingsStore`, but two stores would risk diverging reads and writes. `SecuritySettingsContent`, `BackupSettings`, `PrefSetter` and `DispatchFunction` switch their fields and casts to the new type. Any remaining caller of the old types still needs a look. A test should write a boolean and a string through `PrefsStore` and check that each helper's flow first emits the stored value or the default, and then emits the new value after a write.